The project no longer builds after moving to the newer libGDX release. The screens construct their `Stage` from a width, a height and a keep-aspect-ratio flag, and they reach the stage's batch through a getter. Neither call exists in the new API. Every screen built this way fails to compile, including the level preview, splash, tutorial, finish, pause and reset-confirmation screens. They need to compile against the new version and behave as before. Each stage should still cover the window size taken at construction, and the fade-in, hold and fade-out sequences should still advance and switch screens as they do today.

In this screen's constructor, the `Stage` is created from `Gdx.graphics.getWidth()`, `getHeight()` and `true`. The fade logic reads and writes the stage batch colour through `stage.getSpriteBatch()`. `show()` zeroes that colour. `render` then uses its alpha as a phase flag: above 0.99 marks `fadeoutStarts`, and below 0.01 after that bumps `currentTutorial`. It then either resets for the next image or calls `game.setScreen(nextScreen)` once `currentTutorial` exceeds `TUTORIALS_COUNT`. In the new libGDX the three-argument `Stage` constructor is gone, because a stage now takes a `Viewport`. `getSpriteBatch()` has become `getBatch()`, which returns the `Batch` interface. That interface still has `setColor` and `getColor`, so the alpha checks work unchanged.

For the viewport I'm using a `StretchViewport` sized to the current window. The old flag asked to keep the aspect ratio, and a fit or extend viewport would follow that more literally. Still, these stages are sized to the window at construction, and the pause screen notes that resize isn't handled. With world size equal to screen size, stretch scaling is probably an identity mapping, so the buttons should land exactly where they do now. A fit viewport could add letterboxing I don't want. If resize handling is added later, the choice should be revisited.

The same two edits go into every screen using this pattern: splash, tutorial, finish, pause, the reset confirmation, and probably others still to find. Each needs the viewport import. The separate `batch` field each screen creates stays as it is. I should check whether any code still calls `setViewport` or other removed `Stage` methods, and whether the stage disposes its own batch the same way as before.

A test, or a manual run, should confirm three things. First, `show()` starts the batch alpha at zero. Second, one full fade cycle sets `fadeoutStarts` and increments `currentTutorial`. Third, the screen changes once the count passes `TUTORIALS_COUNT`. Button hit areas should also still line up with the drawn images at the startup window size, since the input mapping now goes through the viewport.